Several Robolectric test classes each hard-code the pair of storage permissions before opening the picture picker. Some hold a private array and others spell out the two Manifest constants inline. This is duplicated, and it can drift from the set the app actually requests. The tests should grant exactly the permission set the app itself checks.

In VideoTest a private STORAGE array lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. After the denied-permission toast check, that array is passed to grantPermissions on the shadow application. PinTest and HomeTest do the same thing inline through android.Manifest. If the app's requested set ever changes, these tests keep granting a stale list, and the "添加" click would no longer reach PictureSelectorActivity. The existing field f.f.a.c.a appears to hold the permission array the app uses. Its name is unclear, so I want to confirm it is a String[] of those permissions. If it is, I grant it directly and drop STORAGE, plus the now-unused Manifest imports in the other tests. That beats a new shared test constant, which would just be another copy.

The test should still show the denial path: the toast "获取本地权限失败". After granting, clicking add must open com.luck.picture.lib.PictureSelectorActivity. The assertion on that class name stays as it is.